The house-hot detail fragment takes its current city from its own city manager, and that can disagree with the city the rest of the app uses. The fragment should use the app's shared current-city source so its data matches the city the user selected everywhere else.

In its setup, BaseHouseHotDetailFragment reads house_code from the arguments when arguments are present. It then sets cityId on every creation, whether or not arguments were given, by calling CityManager.getCurrentCity().cityId. BaseSharedPreferences in the middleware library already offers a getCurrentCity() that returns an object with a cityId, and I take it to be the common store for the chosen city. Using CityManager here probably ties the fragment to a separate copy of the city state. That copy could fall out of step with the shared one, or it could go away as other files change. So I will read cityId from BaseSharedPreferences.getInstance().getCurrentCity() and add its import next to the BaseFragment import.

I keep the assignment where it is and unconditional, so cityId is still set even without arguments. One thing I still need to check is whether BaseSharedPreferences' getCurrentCity() can return null before a city is chosen. The old CityManager call would have had the same risk. I also need to check whether anything else still imports CityManager. A test should confirm that cityId matches the city saved through BaseSharedPreferences, both with and without house_code arguments.